The entity renderer registration for the Static 404 entity relies on a raw cast to EntityType, with a comment justifying it. That produces unchecked/raw-type warnings and hides type mismatches. The registration should be properly typed, with no cast and no unused import.

Right now registerEntityRenderers passes TheStaticBelowModEntities.STATIC_404.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer alongside Static404Renderer::new. The comment claims the cast is needed to match the renderer factory's generic signature. A raw cast switches off generic checking for the call. It causes raw-type warnings, and it would let a renderer whose entity type doesn't line up compile silently, only to fail at runtime.

I'll drop the cast and its comment and pass the registry object's value directly. Once the cast is gone, the EntityType import isn't used, so it goes too. This compiles only if STATIC_404's declared type parameter matches what Static404Renderer's constructor accepts. Both are defined elsewhere, so I still need to check that they agree; if they don't, the declarations should be fixed rather than cast around. Nothing about runtime behavior changes. The check is that the project builds without unchecked warnings on this call and that the entity still renders in game.